TwitterSession's serializer still logs its JSON errors through the separate TwitterLogger helper rather than through the Twitter SDK's own logger. Serialization and deserialization failures should be reported through the SDK's logger, so session errors follow whatever logging the app configures for Twitter.

In TwitterSession's serializer, both catch blocks, one around gson.toJson in serialize and one around gson.fromJson in deserialize, log the exception message at debug level with the tag "Twitter" through TwitterLogger.getLogger(). The logging is being consolidated across the project, as the move of other files off the sk logger classes onto logging.LoggerFactory shows. Here the obvious entry point is Twitter.getLogger(), since Twitter is the class the app already initialises through TwitterConfig at startup.

I keep the tag, the d level and the ex.getMessage() argument the same. I also keep the fallbacks: serialize still returns an empty string on failure, and deserialize still returns null. Other callers of TwitterLogger probably exist, including an import in AppInitializer, so they still need a look before that helper can go. A test should feed malformed JSON to deserialize and check that it returns null without throwing.